On the error-review screen, removing the last wrong question leaves the page showing an empty question area, and tapping delete again on that empty list can crash the app. When no errors remain, the screen should show its empty state, and delete should do nothing.

After a successful delete, the handler commits the fragment transaction, removes errorList at currentPage, and updates the count in vb.title.tvSum. Nothing checks whether the list is now empty, so vb.llContent stays visible with nothing left in it. The delete click listener builds a map and calls errorList.get(currentPage).getId() on the strength of a comment that the list is loaded and the index is valid. With an empty list that call throws an IndexOutOfBoundsException.

I handle both cases where they happen. After the removal, if errorList is empty, I show vb.llEmpty and hide vb.llContent. In the click listener, I return before the get when the list is empty. Hiding the button would be another option, but the guard is simpler and also covers taps made before the list loads. I'm not handling currentPage pointing past the end of a non-empty list here; that probably still needs a look. A test should delete the only remaining error and check that the empty view appears and that a further delete tap sends no request.